On the favourites screen, picking a favourite in the list fills the grid with its ways, but nothing shows which favourite they belong to. The screen should also show the selected favourite's name, and that text should be empty when nothing valid is selected.

Today `showPowers()` clears `powers` and reads `lvFavors.getCheckedItemPosition()`. If the position is inside `favList`, it adds that favourite's `getPower()` entries, and in every case it then calls `notifyDataSetChanged()` on the grid adapter. The name is never used, so the user sees a grid of ways with no label. I want the name to follow the same guard as the ways. So I start with an empty string, take `getName()` only inside the same bounds check, and always write the result into a TextView, `R.id.tvSelected`. A stale name then cannot stay on screen after the selection becomes invalid, for example when the position is -1 or past the end after the list changes.

The layout needs a `tvSelected` TextView, and that still needs a look. `TextView` also needs importing. A test should select a favourite and check that the label matches its name. It should also check that the label is empty when no item is checked.